The grades screen defines several one-off callback classes that each do a single trivial thing: open a mark's sheet, open the grading-system sheet, or reload the report card. Fold these into the shared multi-variant action classes the app already uses, so the behaviour stays identical with less duplication. Also tidy the notification switch action so its constructors read in the same order as its variants.

In the grades content, MarkOpener sets selectedMark, SheetOpener sets a flag to true, and ReportCardReload calls loadEduMarkReportCard. Each is its own class, although the codebase already has action classes that pick their behaviour from an integer variant. I plan to build those shared actions with the right variant index instead, then delete the three classes. QuarterPicker stays as it is. The key risk is picking the wrong index. A test should confirm that tapping a mark opens its sheet, that help opens the grading-system sheet, and that refresh triggers a report-card reload.

NotificationSwitchAction follows the same pattern. Its invoke switches on variant: the case handling the Listener and DialogHost path comes first, and the default branch casts mode to String and target to Context. Right now the constructor that sets variant to 0 sits after the String/Context one, which probably sets a different variant. I'll move the variant-0 constructor to the top and put a blank line before the default branch. Neither edit changes which fields get assigned, so behaviour stays the same. It just makes the class easier to read next to the other variant-dispatching actions.